The nearby-agents feature still uses the old agent UI model and an outdated way of publishing fetched agents. It should use the current prisalor agent model, including each agent's shop mobile number. Fetched agents should reach the view model's agent list, so the screen and search filter show them.

Today fetchAgents builds a PrisaLorUiModel from app.prisalor.model for each agent. It stores the caller's latitude and longitude next to the agent's own coordinates, then writes the list through pendingRequest.value.value. The shared model is now prisalor.PrisaLorUIModel, and its constructor also takes the shop mobile number. So I pass it.shopMobileNumber as the last argument, probably so the screen can offer contact with the shop. The old pendingRequest path is gone. The view model exposes agents as a MutableLiveData, and AgentKeywordFilter returns that same agents LiveData for an empty keyword. So I assign this.agents.value instead. The explicit `this` is needed because a local named agents shadows the property.

Every other user of the model has to move to the new type in the same step: the filter, the diff callback, the adapter, the data binding, the providers and the view model. A test should check two things. With an empty search, a fetch's result should reach the filtered list through the empty-keyword path. Each item should carry the agent's shop number along with both pairs of coordinates.